The request helper always sends a request body and sets a Content-Type, so there is no way to make a body-less call such as a plain GET. Callers need to be able to issue requests without a payload and still get the response back, with the same headers, error handling and response reading.

Right now the helper sets the method, the X-Client-Version header and an optional Bearer token. Then it always sets Content-Type from type, turns on doOutput and writes body as UTF-8. If body is null, the call to body.getBytes throws. Even an empty string still opens the output stream. With HttpURLConnection, enabling output can also make a request meant as a GET go out as a POST. So a GET-style call is not possible through this path.

My plan is to make body optional. When body is null I skip the Content-Type header, doOutput and the write. The response-code check against 200 and the reading of the input stream stay the same. This is simpler than adding a second helper that would copy the header and response handling. Callers that do have a body keep working as before. Any new callers that pass null probably live in other files and still need checking. A test should pin down that a null body sends no Content-Type and goes out with the requested method unchanged, and that a non-null body still sends its type and payload.